The audio session player rebuilds its view model on every recomposition. A fresh instance each time can lose playback state, and the stop-on-dispose hooks only ever reach the model from the first composition. When the list of audio segments changes, the old playback is not stopped. The player should keep one model per segment list and stop playback when that model is replaced or the player leaves the screen.

Right now `AudioSessionPlayer` builds `AudioSessionPlayerViewModel` directly in the composable body, so every recomposition makes a new one. Both `DisposableEffect` blocks are keyed on `Unit`, so they run once, and their `onDispose` lambdas capture the model from that first composition. Any later model is never stopped by them. Also, if `audioSegments` changes, nothing stops the old playback until the player leaves composition.

I'll wrap the construction in `remember(audioSegments)` so the model lives across recompositions and is rebuilt only when the segment list changes. I'll key both effects on `model` instead of `Unit`. A new model then disposes the previous effect, which calls `stop()` on the old model. Leaving composition still stops it as well. Keying on `audioSegments` alone would work, but keying on the model ties disposal to the exact instance being stopped. The captured `coroutineScope` and `state` are stable remembered values, so they don't need to be keys.

There are two identical effects, so `stop()` runs twice on dispose. I'll keep both for now, though `stop()` probably needs a check that a second call does no harm. A test should confirm two things. The model is the same instance after a recomposition with the same list. `stop()` is called on the old model when the list changes and when the player is removed.